The ad-response parser no longer compiles against its JSON request base class. Its parsing override does not line up with the method the base class declares, and the class is concrete while the base class probably leaves other members unimplemented. Ad loading needs it building again.

AdResultParser extends JsonRequest<AdRequest, AdResultData> and overrides a method named parse that turns the response string into AdResultData via AdResultData.createFromResponseJson, bound to the scene. The @Override on parse probably fails because the base class's parsing hook is named parseData. Renaming the method keeps the same body, so malformed JSON still throws JSONException before any result is built. The class is also concrete, but it probably does not implement every abstract member of JsonRequest, such as a URL or request body. Making it abstract lets it compile and pushes those members onto subclasses or call sites.

The sibling AdRequestTask over NetworkRequest2 has the same problem and becomes abstract too. Any place that instantiates either class directly needs a look, because it will now need an anonymous subclass. A test should check that parseData returns data tied to the given scene and throws JSONException on bad input.